The archive screen shows every downloaded item twice, or more, whenever its view is created again, for example after coming back to the tab. Each entry should appear exactly once no matter how often the screen is rebuilt. The Realm instance it opens should also be released when its view goes away, not left open.

Right now ArchiveFragment queries ArchiveModels sorted by relDate descending and adds each result to the field list archiveModelses, which goes to the adapter. That list is a field, so it outlives the view. When the view is made again, the loop appends the same results on top of the old ones and the archive lists them twice. Making a new list each time would also work, but the adapter is probably tied to this field. Clearing it just before the loop is the smaller fix and keeps that wiring as it is. The empty case matters too. After clearing, an empty query must leave the list empty so the "indirilenyok" warning path still applies. That path probably checks the list size, but I still need to confirm that.

The Realm instance opened here is never closed. Since the query runs per view, I'll close it in onDestroyView and not in onDestroy. That pairs the open and the close with the view's lifetime. It needs a look that realm gets reopened when the view is made again and is not only set once. WhiskersFragment gets the same onDestroyView close, and the activities close theirs in onDestroy. A test should leave the fragment and come back, then check that the adapter's count equals the number of stored ArchiveModels.